In the trolley (shopping cart) list, confirming a deletion started for a single shop or a single product always deletes the current checked selection instead of the intended shop or product. Users can remove the wrong items. The confirm dialog should delete exactly what the user asked to delete.

The confirm dialog's onBaseConfirmClick always calls deleteSelected() when isSuccess is true, so it doesn't matter where the deletion began. The shared mConfirmDialog is probably also shown from per-shop and per-product delete actions, which presumably set mShopInfo or mProductInfo. Confirming those still removes whatever is checked. The dialog has to remember what kind of delete it was opened for. I'll dispatch on mDeleteType: 1 calls deleteShop(mShopInfo.getCompanyId()), 2 calls deleteProduct(mProductInfo.getId()), and anything else falls back to deleteSelected(). Each type check is paired with a null check on its target.

The bulk-delete path sets mDeleteType to 0 right before showing the dialog, and the confirm callback resets it to 0 on both confirm and cancel, so a stale type can't carry over. I still need to check that the shop and product entry points set the type to 1 or 2 and fill in the matching field. A test should open each of the three flows, confirm, and check that only the intended target is removed. It should also cancel one flow and check that a following bulk delete still removes the selection.